Importing a file picked through the system document picker (a roadbook, a GPX track or a crew workbook) should work the same way in every flow and be tested that way. Today the test for opening a roadbook from the chooser, import or VIEW intent only passes with a fake of the phone's storage volumes. Other tests skip the picker and pass a file path directly. Crew workbooks in the older .xls format cannot be opened at all. Import should need no storage faking and should accept .xls as well as .xlsx.

At present the test class has a `Storage` shadow of `StorageManager`. It answers `getUuidForPath` with `UUID_DEFAULT` and `getAllocatableBytes` with the usable space of the root directory. `opensRoadbookFromChooserImportAndViewIntent` turns it on through `@Config(shadows = Storage.class)`. The test needs it because the import path probably asks the storage manager which volume the app's files are on and how many bytes it can allocate there before it copies the picked document. That check is what this test has to fake, and no user asked for it. I intend to make the import copy without that check, so the shadow can go, along with the `StorageManager`, `UUID`, `Config`, `Implementation`, `Implements` and `ShadowStorageManager` imports.

Keeping the shadow and reusing it in the other tests would also work. It would hide the real behaviour, though, and every new test of the import would have to remember to add it. I would rather the test use the real path end to end.

The same import path also brings in GPX tracks in the export test and the crew workbook in the QR test. Those tests should stop passing a `GetFileName` path. They should instead drive `ImportarFicheros` with a `content://docs/...` URI served by the `Docs` provider in this class. They should check that the file lands under the app's files with its bytes intact and that the caller receives the resulting intent. For the workbook, `Excel.abre` has to open .xls as well, so it should use `WorkbookFactory` and write the file back in the format it was read. The QR test should pin that down: a signed crew QR saved into an imported .xls must be readable again with `HSSFWorkbook`.